The entry screens that read and write trip and customer record fields do so through accessor methods with unclear one-letter names: `c()` to read a field value and `d(...)` to store one. The quantity entry screen is full of these calls, which makes the allocation logic for delivered and short quantities hard to follow and review. I want every field read and write on this screen, and on the sibling screens that use the same record fields, to read plainly as getting or setting a value. Screen behaviour must stay exactly as it is.

This screen loads `TripDetails` rows for one trip line, item and detail type, and, for deliveries, also the matching transfer rows. It sums required, delivered and short quantities and then, on confirm, spreads the entered totals across the rows. Every field access runs through the record field's `c()` (read, sometimes with a type witness like `<Double>c()`) or `d(value)` (write). The logic itself is fine. The cost is readability. In lines such as the delivered allocation, where the row's short quantity is read and null-checked three times in three consecutive statements, `c()` gives the reader nothing to hold on to.

I'm moving the screen to `get()` and `set(value)` on the same field objects. That means the field class has to offer those two methods with the same semantics. `get()` must stay generic so that `det.requiredQuantity.<Double>get()` and `line.scannedOut.<Boolean>get()` still compile and unbox the same way. `set` must accept the same values `d` did: doubles, the `reason` string and the boolean `status`. Whether the old `c`/`d` names stay on the field class for other callers still needs a look. Removing them only works once every caller in the project has moved over.

I considered a wider rewrite, since this file repeats the same null-to-zero ternary many times and could use a small helper. But the aim here is a mechanical rename that can be reviewed line by line with no change in behaviour. Folding in restructuring would make it much harder to confirm the allocation still behaves identically. So the conditions, operators and order of reads and writes stay as they are. Only the method names change. The same holds for the call `b.a.e.a.a.a_2.b(newRequired, newDelivered + newShort)`, whose name is unclear. I'm leaving it as is because it is a separate concern.

Other screens use the same field objects and need the same treatment in the same pass, or they stop compiling if the old names go. `ShortageScreen` also calls the query builder through `a(...)` and `b(...)`, which need to become `addCondition` and `addSelection`. This screen already uses `addCondition`, so the builder probably already exposes that name. `VisitActionsForm` and `ConfirmationScreen` read `customerId`, `name`, `gpsLat`, `gpsLon`, `started` and `startTime` through `c()` as well. They need the same rename, and I should grep for any remaining `.c()`/`.d(` on record fields across the project.

The edge cases to watch are all about keeping semantics identical. A `get()` that returns null must still hit the existing null checks unchanged. The `shouldClear` path must still treat saved quantities as zero. The order of writes inside the allocation loop matters: the short quantity is set before it is read back to cap the delivered amount, and `set` must make that value visible to the next `get` immediately, just as `d` did. The final scan over reloaded details, which decides whether `tripLine.deliveryCompleted` is set, also depends on `scannedOut` reading back what was saved.

A test should pin down the allocation behaviour before and after. The case in the comment is a good anchor: rows with required 3 and 5 and delivered 6 end with the first row at 3 and the second at 3. It should also cover the shortage quantity being capped per row, the `scannedOut` flag set only when delivered plus short matches required, and `deliveryCompleted` set only when every reloaded row is scanned out. Running it against both names confirms the rename changes nothing.